When the news list is refreshed from the server, every reminder the user had switched on is lost. The fresh items come back with no reminder state, and the refreshed list is never kept. Refreshing should leave each item's reminder on or off as it was, and keep the updated list.

Today the handler for request code 10 calls parseNewsList(response), throws the result away, and then calls notifyNewsUpdate(). So the `news` field is never updated from the server, and nothing is persisted. Inside parseNewsList, each AlarmItem is built only from its ExtraMap. The server has no idea which items the user chose to be reminded about, so that flag would always come back at its default. I'll assign the parsed list to `news` and call saveNews() before notifying listeners, so observers see the new data.

For the flag, rather than merging with the old `news` list by hand, I'll ask isNewsEnabled(id) for each item right after adding it and pass the answer to setAlarmEnabled. That keeps the stored per-id preference as the single source of truth. Indexing with alerts.get(i) depends on the list starting empty, which it does when the loop begins. parseNewsList can return null on error, and I still need to check whether saveNews and the listeners cope with a null `news`. A test should refresh with an item whose id was enabled and confirm it stays enabled, that the other items stay disabled, and that the list is saved.